Several files import extension functions under misleading aliases. In the used-point presenter, `orDefault` is imported as `compare`, so `data.trAmt.compare(0) > 0` reads like a comparison when it is really a null default. The aliases should go and the real names should be used everywhere, with no change in behavior, so readers see what each call does.

Right now `UsedPointPresenter` imports `extensions.orDefault as compare`. The loops that split `pointList` into `multiPolicyList` (USER point type) and `singlePolicyList` (all other types) both keep an entry only when `data.trAmt.compare(0) > 0`. The code is correct, but the name lies. `compare(0)` suggests a comparator result, when the call just turns a null `trAmt` into 0 before the positive check. That misreading is why this is worth fixing. The same kind of alias turns up elsewhere: `orDefaultValue` in `CallServicePresenter`, `getColor` for `getColorRes` in both `TaxiAddressViewHolder` classes, and `combineLabel` for `value` in `TransactionPointAdapter`. I'll clean them up together so the codebase uses one name for each helper.

I'm removing the alias rather than renaming it to something better, because the plain function name already says what it does, and an alias just adds another thing to remember. In this file I'll drop `as compare` and replace both call sites with `orDefault(0)`. The `> 0` checks and the USER/non-USER split stay exactly the same. Null `trAmt` entries are still excluded. I also need to make sure no local member named `orDefault` or `getColorRes` shadows the import. A test should check that null, zero and positive amounts are filtered the same way as before.